The healing tent overlay no longer compiles. Its view model contract and the slider listener API have moved on, and the fragment still uses the old names. The view model now reports the selected unit by type, wounded counts per unit, and resource and time text states. It also exposes renamed amount fields and heal button strings as string ids. The slider takes a listener object rather than a lambda. The overlay needs to follow those contracts so it builds and behaves as before: title, resource costs and colours, slider limits, and button text and enabled state.

Right now the overlay wires the slider with a two-argument lambda and calls viewModel.setHealAmount on user changes. The execute button calls viewModel.healUnits. The applied state reads state.resources, maxAmount and healAmount, and finds the target unit by unit.id with an amount > 0. The button text comes from healButtonState.text, either fed straight into Loca.getString with a time argument or assigned as is. The resource text helper calls text() on the state and matches exhaustively on Default and Negative. All of that targets an interface shape that has changed, so the fragment is what needs updating. The other slider users in the project, like the simple card overlay, the trade route resource overlay and the auction overlay, are moving to the same TravianSlider.OnValueChangeListener object form, so I'll do the same here.

For the slider I'll register an anonymous TravianSlider.OnValueChangeListener. Its onValueChanged(value, byUser) launches viewModel.onAmountChanged only when byUser is true. That keeps programmatic value updates from the state loop from being echoed back as selections. The button calls onHealButtonClicked. In applyShowingTroops the title goes into binding.title. The three resource texts bind from resourceTextStates wood, clay and iron, and cell 3 takes resourceTextStates.time.text. The existing comment still holds: the lookup uses first, so the state must contain the unit. It now matches on unitType == state.unitId, and a Researched unit counts as available only when wounded > 0. The slider max and value come from unitMaxAmount and unitSelectedAmount.

The button now carries string ids, so both branches resolve through Loca. NotEnoughResources uses getString(stringId, "time", timeFinished). Every other state uses getString(stringId). The enabled logic stays as it is: only Enabled turns the button on. In bindResourceText, text is now a property. I could keep an explicit Default branch, but the state type may gain variants. Matching Negative for the red colour and letting everything else fall back to defaultTextColor keeps the helper compiling and matches the doc comment that only negative values are red.

Edge cases. A wounded count of 0 on a researched unit must hide the slider just as an unresearched unit does. The slider's showZeroOutOfZeroProgressAsFull and min = 1 setup stays untouched. The time placeholder key stays "time", and I should check that the new string ids still use that key. I also need to confirm that the view model implementation actually provides onAmountChanged and onHealButtonClicked. It's also worth checking that time.text is already formatted, since I no longer call realTimeString.

Tests should pin down four things. A user slider move calls onAmountChanged, and a programmatic set does not. The slider is hidden when the selected unit has zero wounded. The not-enough-resources button text contains timeFinished. Negative resource states render in the negative colour while every other state renders in the default colour.